The runtime-permission and write-settings checks throughout the main activity gate on the API level with a bare literal 23. Anyone reading them has to remember that 23 means Marshmallow, and lint and static tools handle the literal less well than the named constant. We want every such check in this activity to express the Android version by its named constant, so the intent is obvious and consistent across the file. Behaviour must stay exactly the same: the same checks run on the same devices, and nothing runs on older ones that didn't before.

The activity has a dozen or so places that compare Build.VERSION.SDK_INT against the integer 23. They include checkPermissions, requestStoragePermissionIfNeeded and the snackbar click handlers inside it, requestStoragePermissions, and requestContactPermissions. They also include the recorder start flow that logs "step 0", "step 1" and "step 2", requestWriteSettings, checkWriteSettings, and two more snackbar actions further down that request contacts and storage permissions with request codes 1001 and 1002. Each check guards either requestPermissions or Settings.System.canWrite. Both of those exist only from Marshmallow onward, which is exactly why the guard is there.

Nothing here is broken. The problem is readability and tooling. A reader has to map 23 to Marshmallow in their head. The doc comment on requestWriteSettings even says "below API 23", which shows the number is carrying meaning the code itself doesn't spell out. Lint's NewApi analysis recognises the Build.VERSION_CODES.M form reliably. Using the constant everywhere also keeps the file uniform, so someone searching for Marshmallow-gated code finds all of it.

The fix is to replace the literal with Build.VERSION_CODES.M in every comparison and keep the >= operator. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the compiled bytecode should be essentially identical and the gating can't drift. I considered a few alternatives. One was a private helper such as an isMarshmallowOrLater method. Another was routing the permission calls through ActivityCompat or ContextCompat wrappers, which would make most guards unnecessary. Both are reasonable, but they change structure and call paths, and that is more than this cleanup calls for. The ContextCompat.checkSelfPermission calls already sit inside the guards, so there is some compat usage nearby, but switching requestPermissions over would be a behavioural refactor and belongs in a separate change.

There are a few edge cases to keep straight. Some checks are nested redundantly: the snackbar onClick re-checks the version even though the outer requestStoragePermissionIfNeeded block is already gated. I'm keeping those inner checks. They are harmless, and lint probably wants them because the anonymous listener is analysed separately. I also want to keep the comparison as >= rather than accidentally writing >, and not touch the if( spacing variants beyond the constant. The requestWriteSettings comment still says "API 23". That is accurate, so I'll leave it.

Nothing outside this file needs to change, since no other code file is involved. It is still worth a look whether other activities or services in the project use the same literal, for consistency later. The existing android.os.Build import covers VERSION_CODES, so no import change should be needed, though that is worth confirming when compiling.

Because this is a behaviour-preserving refactor, tests should pin down that the gating is unchanged. On an API 23+ configuration, for example a Robolectric run at sdk 23, starting the recorder without permissions should still trigger requestPermissions with request code 999. Declined storage should still lead to code 1002, and contacts to 1001. Write-settings handling should still consult canWrite. On a pre-23 configuration none of those requests should fire, and the code should proceed straight through. A lint run should show no new NewApi warnings.